If an app's manifest declares no meta-data at all, SuperSDK init crashes with a null pointer while it reads the remote-config flag. Such apps should still initialise normally, with remote SDK config left off, just as when the flag key is absent.

In SuperSDK init, I fetch ApplicationInfo with GET_META_DATA and call ai.metaData.getBoolean(SDK_CONFIG_INFO_KEY). The existing comment counts on getBoolean returning false for a missing key. That holds only when a bundle exists. When the manifest has no meta-data element, metaData is null, so the call throws. The catch only handles NameNotFoundException, so init fails instead of falling back to remote config off. The fix is to treat a null bundle like a missing key: guard with ai.metaData != null before the getBoolean. Widening the catch would hide other faults. PaySDK init has the same null dereference on its getString calls, and I'm handling it there by falling back to Bundle.EMPTY so those fields stay null.

The test should start with remote config enabled. It should null out the shadowed applicationInfo.metaData and call init, then assert that isRemoteSDKConfigEnable is false. After the listeners are set, it should expect the INIT_SUCCESS callback.